The end-to-end tests can't exercise first-time card configuration. A new user connects the card, confirms, names it and lands on the main screen, and no test walks that path or checks what gets registered on the card and stored locally. Dialog assertions are also brittle. They read whichever dialog was shown last, so a later dialog shown on top (such as a lost-connection notice) breaks them. We want the setup flow covered and dialog checks that find the right dialog reliably.

Today the shared test harness can connect a card and tap through to a screen, but nothing drives the rest of setup. A configuration test would have to repeat every step itself: tap the OK button, type a name into the card-name field, press the name button, then confirm the final dialog. I'd rather put that sequence in the harness as one call that returns the resulting activity, so tests read as user stories. The final confirmation sits in a CustomDialog, so the helper has to tap its first button through `ShadowDialog.getLatestDialog()`. That is acceptable there, because the dialog was just opened by the preceding tap.

For assertions, HandshakeTest currently takes `getLatestDialog()` and reads `custom_dialog_content_small_text`. That breaks when another dialog, such as the lost-connection notice after a failed AddCurrency, stacks above the one we care about. A lookup that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose content text equals the expected string avoids this. It returns null when none matches. It must skip dialogs without that view, since not every dialog is a CustomDialog, and skip dialogs already dismissed. HandshakeTest switches to this lookup and drops its ShadowDialog import. The new configuration tests should pin down that the happy path ends on MainActivity with currencies, accounts and the name registered. They should also check that a card refusing a currency still surfaces the error dialog even when another notice sits over it.